The mute-duration screen's content class, and the time-selection code around it, declares its navigation and composition types under short, unclear names. Its interface, its navigation controller field, and the back-stack entry and composer it casts to are all named this way, so a reader cannot tell what is being passed or what contract the class meets. I want these spelled out as the standard navigation and Compose types everywhere in this flow. Both mute variants, partial scope and whole monitor, must keep building the same duration screen with the same routes and titles.

Today MuteDurationContent implements an interface named Cv.h_2. It holds its navigation controller as an R2.D_2 and takes one in its constructor. Its invoke method switches on kind. Case 0 is the partial, scope-level mute, and any other value is the whole-monitor mute. Each branch casts its entry argument to R2.j and its composer argument to z0.k. It then builds a TimeSelectionConfiguration with either MUTE_SCOPE_TIME_SELECTION or MUTE_TIME_SELECTION and the matching title. The behaviour is fine. The trouble is that none of these names says what the object is.

The invoke signature gives the real meaning away. It takes five arguments: a scope, a back-stack entry, a destination state, a composer and a changed int. That is a five-argument Kotlin function, so the interface becomes Function5. The casts become NavBackStackEntry and Composer, and the field and constructor parameter become NavHostController. I keep this a pure type rename and do not rework the class, for example into separate classes per kind. The kind switch, the checkedIntValue call that checks "$this$composable" and "navBackStackEntry", and the configuration values all stay exactly as they are. X.d_2 for the animated scope and the ov.z_2.a return value are still unclear. I leave them for now rather than widen this step, but they probably deserve the same treatment later.

This cannot be done in one file. DestinationLambda has the same structure and needs the same interface and casts. TimeSelectionNav.buildSelectionScreen and buildSelectionSheet take the controller and composer, so their parameters change too, and the composer calls become startRestartGroup, changedInstance and changed in place of the short method names. TimeSelectionContent carries the entry and controller as fields and moves to Function3. Anything that constructs MuteDurationContent must now pass a NavHostController. That should already be the runtime type, but I still need to check every call site. Function5 is used as a raw type, so the casts inside invoke remain the only type check on the arguments. If a caller passes the wrong object, it still fails at the cast, just as it does now.

A test should invoke MuteDurationContent with kind 0 and with some other value. It should confirm that each builds a configuration with the right route name, "Duration", and the matching subtitle, either "Partially mute monitor for" or "Mute entire monitor for". It should also pin down that a NavBackStackEntry and a Composer are accepted without a ClassCastException, and that the changed flags reach the screen unchanged.